The map switch-map helper that turns the geo button and track-me button states into switch case numbers refers to its enum types by dollar-joined names, as if they were standalone classes. Those button-state enums are meant to live inside the map view model and the location use case, so the helper does not resolve them and the map UI code does not build. The helper should refer to the enums where they actually live. It must keep exactly the same case numbers for every state so the map button handling behaves as it does today.

Today MapContextSwitchMap holds three int arrays: one for MapContextEnum and one each for the geo button and track-me button states. Its static block sizes each array from the enum's values().length and writes a case label at the ordinal of each constant it lists. Every write sits in its own try block that catches NoSuchFieldError. The two button enums are imported under names like MapViewModel$Listener$GeoButtonStateEnum and LocationUseCase$Listener$TrackMeButtonStateEnum, as though they were top-level types in their packages.

The enums are now declared as nested types. MapViewModel gets a Listener interface holding GeoButtonStateEnum, ShowAllButtonStateEnum and BorderStateEnum. LocationUseCase gets its own Listener holding TrackMeButtonStateEnum and Failure. In source, Java reaches a nested type through the outer type with dots, not through a dollar-joined name. So the current imports point at nothing, and every reference in the static block fails with them. I plan to import MapViewModel and LocationUseCase themselves and write MapViewModel.Listener.GeoButtonStateEnum and LocationUseCase.Listener.TrackMeButtonStateEnum at each use.

One alternative is to import the nested enums directly so the short names can be used. Another is to keep separate top-level enum classes under the dollar-joined names. I prefer qualifying through the outer class. It keeps clear which component owns each state, it matches how MapViewModel now types its geoButtonState, trackMeState and showAllButtonState LiveData fields, and it leaves one definition of each enum instead of two that could drift apart. The MapContextEnum import and its table are not affected, since that enum is already a top-level type.

The numbers must not move. In the geo table, SELECTED is 1 and NORMAL is 2, and DISABLED is left at 0. In the track-me table, TRACK is 1 and CENTER is 2, and NORMAL stays 0 so it falls to the default branch. These labels are independent of MapButtonStateSwitchMap, where TRACK has a different number, so I must not align the two. The new declarations give GeoButtonStateEnum DISABLED, NORMAL, SELECTED and TrackMeButtonStateEnum NORMAL, TRACK, CENTER. Each array therefore has three slots, and the per-constant try blocks keep a missing constant from wiping out the others.

The same rewrite is needed in MapButtonStateSwitchMap for the geo, show-all and track-me tables. MapViewModel needs it where it imported LocationUseCase$Listener$Failure, MapView$Details and the track-me enum. LocationUseCase needs it where it reports FK_REPORT_LOCATION_DISABLED and the other Failure values. The public static fields carry the enum's path in their names, and I am updating those names together with the references. Anything that reads these fields by name still has to be found and changed to match. I also need to confirm that the field declarations, as they end up written, are accepted by the compiler.

A test should check every slot of both button tables: geo SELECTED 1, NORMAL 2, DISABLED 0, and track-me TRACK 1, CENTER 2, NORMAL 0. It should also assert that each array's length equals the matching enum's values().length. The context table should be checked unchanged, with CURRENT_SELECTED_TX_CALL 1, CONTACTS 2, GROUP 3 and ALL_CONTACTS 4. A full build of the map UI package is the real check that every reference now resolves.